The prediction parsing code computes its fetch timestamp as `Date().time / 1`. The division is a no-op that makes readers wonder whether a unit conversion was intended. The timestamp should read plainly as epoch milliseconds, with the value and behaviour unchanged, so the code is clearer to maintain.

In `__getPredictions` I take one stamp before looping over the "predictions" elements, so every prediction in a response shares the same fetch time. `extractPredictions` has a default `timestamp` parameter for callers that don't pass one. Both compute `Date().time / 1`. Dividing a Long by 1 returns the same Long, so the value is already plain epoch milliseconds. The `/ 1` only hints at a seconds-or-milliseconds conversion that never happens, and the next reader may think a divisor was lost.

I drop the `/ 1` in both places so they stay consistent. The value, the parameter type and the signature don't change, and callers are unaffected. The alternative of a named conversion constant would suggest a unit change that doesn't exist. This is the same kind of tidy-up as the nearby `0L` literal and import simplifications in other files. A test can assert that the stamp is within a tight window of `System.currentTimeMillis()` and that all predictions from one response share one stamp.